Input components resolve their template resources from the input's tips string. These resources include masks, mask backgrounds, music, lyrics and the temporary crop files. Tips is user-facing hint text, not a directory. When it holds anything other than the resource folder, the lookups point at the wrong place: masks fail to load and temp files land somewhere odd. Every component should resolve paths against the template's actual resource location, so that editing works no matter what the hint text says.

In the segment image component, createOriginalFile and createTempFile build their names from the pick and crop codes plus the bean's path extension. They resolve those names through VideoEditOptions.getResAbsolutePath with getTips() as the base. The mask and maskBg files handed to the cropper are resolved the same way. The parent image component does the same thing for its masks and temp files, and the music component does it for backups, lyrics and segments. The problem is that tips is overloaded: it is the hint shown in the field, as in valueView.setHint(inputBean.tips), and it is also used as the resource directory. Any template whose hint is real text breaks file resolution.

The fix is to route every resource lookup through one dedicated accessor, getInputResourcePath(), on the base component, and to stop reading getTips() for paths. I am not patching each call site with its own directory logic, because one source of truth keeps the image, segment image, music and new lyric components consistent. In this file the change is a straight swap in the two temp-file builders and the two mask lookups. The file names and the null handling for an empty mask or maskBg stay the same.

Edge cases still need a look. Temp files written earlier under the tips path will no longer be found, which is probably acceptable because they are regenerated. The music segments path concatenates without a separator, so getInputResourcePath() needs the same trailing-separator behaviour the old value had. A test should set a tips string that differs from the resource directory and check that the mask, temp and original files all resolve under the resource directory.